In the filter chips loop, the value handed to `ScreensKt.Chip` as its third argument sits in a local named `duration`, even though the chip probably uses that slot for the status colour. Readers are misled about what the chip receives. The local should be renamed to match that role, with no change in behaviour.

For each of Waiting, Washing and Ready, the loop builds a label from the localized name and the count from `garageManager.countByStatus`. It works out whether that status is the selected one and remembers an onClick lambda. It then calls `ScreensKt.Chip` with the label, the selected flag, a long taken from `washStatus2.getDuration()`, and the lambda. The third argument is named `duration` at the call site, while Chip's matching parameter probably stands for a colour. I want the local to describe the role it plays in the call, so I am renaming it to `statusColor`. The assignment, the composer bracket calls and the Chip call stay the same apart from the name.

It is only a local rename, so nothing else has to change and no test is needed to pin behaviour. It does leave open whether `getDuration()` is the right source for a colour argument. I still need to check that against Chip's signature and `WashStatus`.